Sharing a video from the row menu in the video list does not hand the receiving app anything it can open. Today it passes the raw file path as the stream, and apps such as messengers or mail clients cannot read it. Shared videos should arrive as a readable item, so that sharing from the list works like sharing from any other app.

In the share branch of VideoItemMenuListener, the ACTION_SEND intent puts Uri.parse(path) into EXTRA_STREAM. That yields a bare filesystem path with no scheme, and no read access goes with it. Most receivers either ignore it or fail to open it. The fix is to share the MediaStore content uri instead. I can build it by appending the video's id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I prefer this to wrapping the path in a file uri, because file uris are not reliably readable by other apps.

For this to work, VideoInfo needs an id field. The code that loads the list probably has to fill it from the MediaStore _ID column, and that still needs a look. Every video in this list comes from the MediaStore, so id should always be set here. The player's share path is different: a video opened by uri has no id, so there it has to fall back to the uri it came with. A test should check that the shared stream equals content://media/external/video/media/<id> and that the read-grant flag is set.